The test helper that checks whether the server knows a uuid carries its own copy of the login request and callback-waiting code, which the backend test utility already has. The two copies can drift apart, for example in how errors are reported. The check should reuse the backend's login handling without storing anything on the device.

Right now `MainScreenTest.known` calls `HttpUtils.login` with the given uuid. It collects the answer in an `AtomicReference`, sets "error " plus the message on failure, waits with `Backend.waitFor`, and compares the result. `Backend.login` does nearly the same thing with an empty uuid, except that it calls `server()` first and then writes the result into shared preferences under "uuid". `known` can't just call `login()`, because that sends "" rather than the uuid and would overwrite the stored uuid as a side effect.

So I'll split `Backend.login` into two parts. The first is a `loginAnswer(sent)` helper that does only the `server()` call, the request and the wait, and returns what user/login answers. The second is `login()` itself, which calls it with "" and then stores the result. `known` becomes a single comparison against `loginAnswer(uuid)`, and its now-unused imports go.

There are two small behaviour shifts. First, `known` now goes through `server()`; I should check that calling it again is harmless. Second, the error text follows Backend's format instead of "error ", which doesn't matter because any error string fails the equality check anyway. A test should confirm that `known` is true for a uuid returned by `login()` and false for a made-up one.